The button dialog type that DialogHelper.createButtonDialog returns is named CustomDialog2. The name is unclear and says nothing about what the class does. The class should be renamed so that its name describes it, and every caller across the app, such as ChatSessionController.showLeaveDialog, should compile against the new name. Dialog behaviour must not change.

Today ChatSessionController imports com.mivaro.mobile.ebuy.cloud.utils.CustomDialog2. In showLeaveDialog it stores the result of DialogHelper.createButtonDialog in a local of that type, passing the context cast to BaseActivity and confirm and cancel listeners. The numbered suffix tells readers nothing, so I am renaming the class in utils to ManagedDialog. I am doing a plain rename, with no wrapper or deprecated alias left behind, because the type is internal. An alias would leave two names for one thing. The behaviour and the call arguments stay the same. Only the import and the declared type change.

The rename has to reach every user in one go, or the build breaks. That includes the DialogHelper signatures and callers like InputRegisterCaptchaActivity, EditWeiboAcitivity, SelectPayModeActivity, ChangeReceivingAddressActivity, OrderItemProductView, BlogActionDialog, MeFeedBackHandler and SelectMultiContactsActivity. I should also check layouts, proguard rules or reflection that might name the old class string. No new test is needed. A clean compile and the existing dialog flows passing unchanged are what should hold.